The test helpers each carry their own copy of the loop that drains the app's started intents, looking for the next activity or one of a given type. This happens in Phone.follow, AppDriver.follow, AppDriver.login and Account.next. The copies should share one implementation, so that skipping non-activity intents behaves the same everywhere and new tests can reuse it.

Phone.follow runs settle with a lambda that pulls intents from AppDriver.nextStarted until one's component class name matches the requested type. AppDriver.follow has the same loop inside waitFor. AppDriver.login and Account.next carry a variant that accepts any intent with a component. Four near-identical copies means a fix to one silently misses the others.

I'm putting the loop in AppDriver as takeStarted(type). It takes intents up to the first activity of that type, treats null as any activity, and returns null when none has arrived yet, so it fits as a polled condition. I'm also adding nextActivity() to wrap the waitFor, which replaces Account.next. Its callers in LoginTest, PasswordTest and HeadImageTest need updating. Phone.follow keeps its own settle call and just uses takeStarted in the condition. Intents it skips are still consumed, same as before.

Tests should check that non-activity intents are skipped and that follow ignores activities of other types.